On the prepaid/postpaid recharge screen, a member who is signed in can still be bounced to the other dashboard, or have the screen close on return. This happens because it checks the wrong stored id. Also, after the operator and circle are detected from a number's series, the plans aren't loaded, so the user has to go and fetch them separately. The screen should gate on the signed-in member and load plans once the operator is known.

Right now onCreate and onResume both gate on UserId, which comes from the stored "key" preference. If it is null, onCreate sends the user to MainActivity_Other, and onResume simply calls finish(). The members who use this screen are signed in through "keyother", which is probably what getPreferencesValue loads into userIdother. So a member who is signed in but has no "key" never gets check_network() or initializeAll. I'll switch both checks to userIdother and update the comments to match. I won't touch the UserId field itself, because other code may still read it, and that still needs a look.

In execute_Operator, a successful reply sets Operator_Id, Operator_name and circlename and turns on isplan. After that, nothing loads the plans. I'll call executeViewPlan() right after isplan is set, inside the same try, so a JSONException part-way through skips it, the same as the other assignments. Network errors stay ignored. I also need to check that executeViewPlan copes with being called more than once if the number changes. A Robolectric test should sign in with only "keyother" and confirm the form sets up rather than redirecting. It should also check that an operator lookup is followed by a plans request and plans shown in the dialog.